During a past-year test, the different screens don't share answers. Each one reads the saved question groups from disk separately, so a choice made on one screen never shows up on another. Every screen of the running test should see one shared set of groups, with the same answers.

Today PastYearCache.saveGroups writes the groups to a JSON file in noBackupFilesDir, and loadGroups parses that file again with gson on every call. Each caller therefore gets its own fresh copy of the objects. QuestionGroup.questions is becoming a var, so screens probably attach answer state to these objects. Any screen that loads separately ends up working on an isolated copy, and answers made elsewhere never reach it. The fix is to keep the last saved or loaded list in memory in the object. loadGroups then returns that same instance, and saveGroups replaces it.

I'd rather hold the list in memory than rewrite the file on every answer. Frequent writes would be costly, and each reader would still get a separate copy. Some edge cases: saving an empty list still deletes the file but now caches the empty list. A failed read caches the empty result. Concurrent access stays guarded by @Synchronized. A test should confirm that two loadGroups calls return the identical instance, and that saveGroups replaces it.